The bubble layout has three problems. The pivot for the bubble's animation is almost always the left or right edge, so an anchor near the horizontal centre never pivots from the middle as it should. Tapping the test view just makes the bubble invisible instead of dismissing it properly. The one-shot layout listener registered on the anchor is probably never removed. The wanted result is correct three-way pivoting, proper dismissal on tap, and a listener that fires only once.

In computePivotX the first test is anchorX - 60 < screenCenterX, which holds for anything up to 60px right of centre. The second test, anchorX + 60 > screenCenterX, catches everything else, so the middle branch can never be reached. The intent is a dead zone of 60px on each side of centre. So the left-edge case becomes anchorX + 60 < screenCenterX and the right-edge case becomes anchorX - 60 > screenCenterX. Everything within 60px of centre then gets half the measured width. The Javadoc example also has to change, because anchorX 500 with centre 540 now falls in the dead zone and pivots at the middle. 400 is a better example for the left edge. A test should pin down 400 → 0, 540 → half width, 700 → full width, and the exact boundaries at centre ± 60, which land in the middle branch.

The onGlobalLayout callback is added to anchor's ViewTreeObserver, but it calls getViewTreeObserver() on this layout to remove itself. If the two observers differ, the remove call does nothing and the listener keeps firing. I'll remove it through anchor.getViewTreeObserver() so it matches where it was added. For the test view's click handler, setVisibility(GONE) skips whatever teardown hide() does. Calling hide() keeps dismissal consistent, though I should check that hide() handles this view's state.